The selection event type in pelbetec.selection is called SelectionEvent2. The name says nothing about what the event is and reads like a leftover. Give it a descriptive name that says it carries a selection change, and have every listener, action and dispatcher across the client use it.

In VolatilityWindowAction, isAvailableFor and isPreferredFor take a SelectionEvent2. The first checks availability plus the event's disabled and locked flags. The second defers to ShowVolatilityLabAction.isVolatilitySelection. Nothing about that logic is wrong. The trouble is the type name, which hides its purpose. This is a plain rename with no behaviour change. A type alias or a deprecated subclass left behind would only keep the confusing name alive. Since these methods are SelectionAware overrides, this class has to change in the same step as the interface and as the static helpers in ShowVolatilityLabAction, or it won't compile.

Every user has to move together: the SelectionListener implementations (news, window groups, chart trader handlers), SelectionRunner, and the direct constructor call in OptionChainPanel. SelectionAware and SelectionListener themselves probably need the same change, which still needs a look. After the rename, a search for SelectionEvent2 should turn up nothing. No new test is needed. The existing availability and preference tests, if any, should pass unchanged, and a clean build is the main check.